The ad code in the main screen, and in the other screens, calls the ads SDK through unclear single-letter members: a(), b(), AdSize.c, MobileAds.a(). Nobody can tell which callback fires when, so it is hard to check that a loaded banner becomes visible, that the gallery opens only after an interstitial is closed, or that the SDK is initialised. The code should use the SDK's documented names (onAdLoaded, onAdClosed, isLoaded, show, initialize, AdSize.BANNER) everywhere, with behaviour unchanged.

In MainActivity, each in-list AdView gets an AdListener that overrides a(), calls super.a() and then chains loadAd(index + 4). The header banner overrides a() to set itself VISIBLE. The gallery button checks mInterstitialAd.a() and, if true, sets a listener overriding b() that starts GalleryActivity, then calls b() on the interstitial. Otherwise it opens GalleryActivity directly. onCreate calls MobileAds.a(this, app_id), and the list banners get AdSize.c. From how they are used, a() on the listener is probably the load callback and b() the close callback. On the interstitial, a() is probably the loaded check and b() is show. The names alone don't say so, and if the SDK never calls these overrides, banners stay hidden and the gallery never opens after an ad.

I'll switch every use to the SDK's public names: onAdLoaded, onAdClosed, isLoaded, show, MobileAds.initialize and AdSize.BANNER. The flow around each call stays the same. That keeps the load-chaining, the visibility toggle and the "navigate only after close" order. I'll keep the super calls in the same spot in each override. The size mapping still needs a look, because FrameActivity uses AdSize.e, which probably means MEDIUM_RECTANGLE.

The same pattern is in FrameActivity, FinalActivity, SplashActivity, EditorActivity, StickerActivity, GalleryFullscreenActivity and ThisApp.loadInterstitial, plus the getInterstitial comment that says callers check a(). All of them need the same renaming so the project builds and behaves the same way throughout. Tests should pin down three things: the banner becomes visible only after onAdLoaded, GalleryActivity starts from onAdClosed when isLoaded() is true, and it starts straight away when isLoaded() is false.